In the blood pressure test list, a recycled item's table keeps the header and data rows from the item it showed before, so rows pile up or appear twice when scrolling. Each item should show only its own table so the diary data reads correctly.

In onBindViewHolder for BloodPressureTestAdapter, I set the date and the FCR subtitle, and then, when tableData is present, I inflate an ItemRowTripleHeaderBinding plus data rows and add them into pbDiaryItemInfoScorePercentage, which is a LinearLayout. Nothing clears that container first. RecyclerView reuses holders, so each rebind adds another set of rows on top of the old ones, and an item with null tableData keeps whatever the previous item left there.

The fix is to call removeAllViews() on the container before the tableData?.let block. Because the clear sits outside that block, the null case also ends up with an empty table. Caching row views in the holder and reusing them could avoid re-inflation, but the row count varies per item, so clearing is the simplest reliable choice. A test should bind one holder twice, first with table data and then with different or null data, and check that the container's child count matches only the second bind.